Our binding classes call a project-local TextBindingAdapter. Different files import it from different packages (adapters, app.adapters, app.adapter). Text-setting should go through one consistent adapter, the standard data binding library's, so these bindings stop depending on scattered custom helpers.

In AmountItemBinding, executeBindings sets five TextViews (totalText, taxText, discountText, payableText, noteText) through adapters.TextBindingAdapter.setText whenever the 0x3 flags are dirty. The same helper is imported under several different package names across the other binding classes. That suggests these are copies or leftovers rather than one shared utility. The data binding library already ships TextViewBindingAdapter.setText(TextView, CharSequence), which only updates the view when the text actually differs. So I'll switch the import to androidx.databinding.adapters.TextViewBindingAdapter, rename the class at every call site, and keep every argument and dirty-flag check as it is.

The other option would be to consolidate on one of the project's own TextBindingAdapter packages. That leaves us owning code the library already provides. I still need to check that the values passed here (totalString, moneyString, createTime, data, snString) are CharSequence-compatible, because a custom overload may have accepted other types. The other binding classes and any fully qualified calls need the same swap. A test should confirm each TextView shows its bound string after a rebind, including when the value is null.